The order-verification callable's argument checks and request-body map building go through helpers with unclear names, one of them in a UI list library's package, so it is hard to tell what the code guarantees. Those calls should use the standard Kotlin runtime helpers, and ApiService should be imported from its `app.api` package, matching the other payment and reader callables. Behaviour must not change.

Right now `call` validates the repository, packageName, sku and purchaseToken through `k0_2.n` with the usual "this$0" and "$name" labels. It builds the request body from five pairs with `kotlin.collections.b0_2.W`, then puts "book_id" when bookId is non-null. The names are unclear, and `k0_2` lives under `com.airbnb.epoxy`, which has nothing to do with order handling. I will switch to `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf(pairs)`, which is what these calls evidently are, and keep the same labels so any failure message still names the same parameter. PayOrderCallable, ReaderMapConsumer and the payment mappers get the same treatment, so the files read consistently.

One edge case matters. The code calls `put` on the map after building it, so the map `mapOf` returns for several pairs has to be mutable at runtime. I believe it is a LinkedHashMap, but I still need to confirm that. ApiService now comes from `app.api`, while `PurchaseVerifyMapper` still imports from `api`, and that package also needs a look. A test should pin three things: the body has exactly five keys without a bookId and six with one, and a null packageName throws.